The screens no longer compile against the rewritten Kotlin BaseFragment. It now declares the layout and view model as abstract properties instead of getter methods. The fingerprint confirmation and analytics screen helpers the login screen calls have also been renamed. LoginFragment still overrides the old getters and calls the old helper names, so the build breaks. It should be brought in line so that login, forgot-email and forgot-password behave and are tracked as before.

LoginFragment still overrides getBindingLayout() and keeps viewModel as a plain val. The new BaseFragment has abstract vals bindingLayout and viewModel, so neither form satisfies it. I'll turn bindingLayout into an overriding property with a getter that returns layoutRes. I'll mark the lazy viewModel as override and keep the lazy ViewModelProviders lookup. That keeps the doc comment true: the presenter is still scoped through vmFactory. I use a getter for the layout rather than a stored override because that matches how AutoTopupFragment and SplashFragment now do it. The value never changes, so either form would work.

The other compile failures are renamed call sites. In the fingerprint SUCCESS branch I'll build the arguments with FingerprintConfirmationFragment.createAfterLoginArgs() instead of createArguments(). I'll keep enableFingerprint() before navigation so the confirmation screen still sees the flag already set.

For tracking, navigateToForgotEmail moves from LoginScreen.forgotEmail to LoginScreen.emailReminder. navigateToForgotPassword now reports LoginScreen.forgotPassword instead of LoginScreen.route(). That old call looks like it sent the generic login screen rather than a forgot-password event, so this probably also fixes the analytics.

I still need to check that nothing else in this file calls getViewModel() or getBindingLayout() on the fragment. A test should pin down the screen tracked for each forgot flow and that the SUCCESS path navigates to goToFingerprintConfirmation with the after-login arguments.